The dispatch class behind several composable lambdas does not build. A number of its switch cases call screen-restart functions on classes that nothing in the project defines, and the two cases that restart CartScreen pass the composer with a type that does not match that function's signature. I want the class to compile and the cart restarts to keep working. The missing screens are never reached through this dispatcher, so calling one of them should fail loudly and name the target rather than quietly do nothing. Until this builds, the rest of the UI work cannot be compiled or tested.

Each of cases 3, 5, 6, 7, 8, 10, 12, 13 and 15 of DispatchFunction's switch takes p0 as the composer (cast to O.p_2) and p1 as an Integer. It then calls one composable restart with O.d_2.Z(1) and returns s2.x_2.a. Cases 3, 5, 6, 7, 8, 10 and 15 target Y0.e_2.M, Y1.a_2.v, Y1.a_2.g, Z0.a_2.l, Y0.e_2.W, Y0.e_2.V and X.b_2.m. As far as I can find, none of these is held by any class the project has, so the class cannot compile. Cases 12 and 13 call app.briderix.ui.MenuComposablesKt.CartScreen, which exists, but its second parameter is an app.compose.runtime.Composer and the code passes the O.p_2 value as it is.

My reading is that nothing constructs this dispatcher with kinds 3, 5, 6, 7, 8, 10 or 15, so those branches are dead. That claim is what the whole approach rests on, and I still want one more search for where the kind value is chosen before I rely on it. The code suggests an alternative: create small Y0.e_2, Y1.a_2, Z0.a_2 and X.b_2 holders with those methods so the calls resolve. I don't want that. It would invent screens with no real content just to satisfy the compiler, and a later reader would take them for real UI. Returning s2.x_2.a without calling anything is also wrong, because a restart that draws nothing would hide a bug. So each dead case will throw an IllegalStateException whose message is the missing target's name, such as "Y0.e_2.M". A short comment will say why.

In those cases I keep the O.p_2 cast and the ((Integer) p1).getClass() check ahead of the throw, so a bad argument still fails the way it does today. The composer local goes unused there, which is harmless. For cases 12 and 13 I cast the composer to app.compose.runtime.Composer at the call. How O.p_2 relates to that type is unclear to me. If the object handed in is not actually such a Composer, the cast fails at runtime with a ClassCastException, so I should confirm what callers pass. Every other case (4, 9, 11, 14, 16 and beyond) stays as it is.

This fits with nearby work that makes call sites match the functions that really exist. ContentLambda now calls HomeScreenKt.PromotionCarousel, and AppUiUtils gains composables that take a Composer. I haven't verified whether other dispatchers reference the same missing holders, and that still needs a look.

A test should invoke the dispatcher for each of kinds 3, 5, 6, 7, 8, 10 and 15 with a composer and an Integer. It should expect an IllegalStateException carrying the matching name. For kinds 12 and 13 it should check that CartScreen is reached and the call returns s2.x_2.a. A non-Integer p1 on a dead kind should still fail at the cast rather than reach the throw.